When NationActivityData reads its saved "nations" list, the element type is given as the bare number 10, and a comment is needed to explain what that number means. The loader should state the compound element type by name, so it reads clearly and stays correct without the comment.

Right now `load` calls `tag.getList("nations", 10)`. A comment above it explains that 10 is the NBT compound type. The behaviour is correct, but the meaning lives only in that comment. A reader has to trust it, and a mistyped number would fail quietly: `getList` probably returns an empty list when the element type doesn't match, and then every saved nation would vanish on load. Minecraft's `Tag` interface already has a named constant for this, `Tag.TAG_COMPOUND`. Using it makes the call explain itself, so I can delete the comment instead of keeping it in sync with the code.

I'm using `TAG_COMPOUND` rather than a local constant of my own. The shared one is what other NBT code uses, and its value can't drift from the real type ID. The change needs a `Tag` import and nothing else. The value stays 10, so the loading loop, the `getCompound` calls and the rule that drops rows without a UUID all keep working as they do now. A round-trip test that saves several nations and loads them back would show the list still deserializes completely.